The picture list cell still depends on an older picture-loading and visibility helper layer. This layer is being retired now that the picture view talks to Glide directly and takes a standard Glide request listener. The cell has to keep the same behaviour. While a thumbnail loads, the progress spinner shows. When the load succeeds, the spinner goes away and the picture appears. When the load fails, the spinner also goes away and the picture is hidden, but the cell keeps its size so the grid layout does not jump.

Right now `PictureListItem` hands the picture view a `PictureLoadCallback(1, this, vh)` through `setPictureLoadListener`. It toggles views with the `setVisibilityIf` and `setVisibleIf` helpers. `setViewVisibility` uses `View.INVISIBLE` for a hidden picture so the cell keeps its size. The picture view now declares `pictureLoadListener` as a `RequestListener<Bitmap>?` and passes it straight to Glide's `listener(...)`. Because of that, the old callback type no longer fits. The visibility helpers are also being replaced across the project by a single `setVisible`, which already appears in the attribute base view.

Rather than porting `PictureLoadCallback` to the new listener type, I plan to assign an anonymous `RequestListener<Bitmap>` inline. Its two outcomes are simple. `onLoadFailed` calls `setViewVisibility(vh, hidePictureView = true)`. `onResourceReady` calls `setViewVisibility(vh)`. Both return false so Glide still delivers to the target, which keeps `PictureViewBitmapTarget`'s scaling and rotation running. The default flags turn off the spinner and the overlay icon on either outcome, which matches the comment I'll put there. The old callback took an argument of 1 whose meaning is unclear. I don't carry it over, but I should check that nothing relied on it. The visibility calls become `setVisible(!hidePictureView, View.INVISIBLE)` and `setVisible(flag)`. I need to confirm that `setVisible` takes a hidden-state argument and that its default hidden state matches what `setVisibleIf` did, probably `GONE`.

A test should check three things. After a failure, the picture view is `INVISIBLE` and the spinner is hidden. After success, the picture is visible and the spinner is hidden. While loading, the spinner shows before `loadPicture()` runs.